The composable code for the clipboard button and the payment-methods section talks to the composer through an unclear type and one-letter method names. Gating, reading and storing remembered values, and skipping all look like arbitrary calls, so reviewing these screens is slow and easy to get wrong. I want these functions, and the lambda classes that share the pattern, to use the standard Compose runtime composer type and its usual method names. The same goes for the matching function interfaces and the shared text helper. Behaviour must stay exactly the same.

Today `ClipboardButton` and `PaymentMethodsSection` take a `j1.s_2` composer. Each gates its body with `composer.V(i3 & 1, (i3 & 147) != 146)` or `composer.V(i2 & 1, i2 != 0)` and falls back to `composer.Y()`. Every remembered slot uses the pattern `composer.S()`, then a comparison against `j1.n_2.a`, then `composer.o0(...)`. It works, but someone reading the code has to keep a private glossary to know that these are "should execute", "remembered value", "empty" and "update remembered value". The comments already explain the semantics, which shows how much the names fail to.

I plan to type the parameter as `androidx.compose.runtime.Composer` and use its own vocabulary: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()` for the sentinel. One thing needs care. `shouldExecute` takes the condition first and the flag bit second, so each gate has to swap its arguments: the mask comparison goes first and the `& 1` bit second. If I copy the old order blindly, a boolean lands where an int belongs and the call fails to type-check. The other option is to leave the calls as they are and add comments, or wrap them in local helpers. That would add a second layer of names instead of using the ones every Compose reader already knows, so I am not taking it.

This is a pure rename, so the slot order has to stay identical. The comments point out that remembered values are read by position. The eleven `remember` blocks in `ClipboardButton` (session key, retry counter, loading, handoff, error, copyFailed, refreshAt, issuedAt, copiedText, infoVisible, extraVisible) and the three keyed ones for the clipboard lambda, the loader and the handoff coroutine must keep their sequence and their keys. The loader's keys are `composer.i(start)`, `(i3 & 14) == 4` and `composer.g(sessionKey)`. I am leaving the calls that still have no clear counterpart as they are for now, such as `composer.k`, `composer.i`, `composer.g`, `composer.u`, `composer.f0` and `composer.q`. Renaming them is a separate step. The text call in `PaymentMethodsSection` moves from `g1.s4_2.b` to `app.ui3.Texts.text` with the same argument list, including the `131066` mask.

Other places use the same pattern and must change in step, or the types will stop lining up. `ContentPolicyScreen` and `LicenseContentLambda` currently implement `el.e_2` with a method `e`. They become `kotlin.jvm.functions.Function3` with `invoke`. `LicenseTextContent` moves from `el.d_2`/`m` to `Function2`/`invoke`. Inside each of these, the composer cast and the gates are rewritten the same way. Some comments in those files still mention `composer.V` and `composer.Y` and probably need a look afterwards. Callers that invoke these objects through `e` or `m` probably need updating too. `ClipboardButton` still takes `el.e_2` and `el.a_2` for `start` and `dismiss`, and I am leaving those unchanged here.

The edge cases are all in the gates. For `ClipboardButton` the body is skipped only when `(i3 & 147) == 146`. For `PaymentMethodsSection` it is skipped only when `i2 == 0`. In the lambda classes the skip values are `0x11` masked equal to `16`, and for `LicenseTextContent` it is `(intValue & 3) == 2`. Every one of these has to come through the argument swap with the same truth table.

A test should cover several things. `ClipboardButton` must keep the same session key across recompositions, so the loading effect is not restarted. Changing `start` must rebuild the loader. Bumping the retry counter must restart loading. Calling it with flags where `(i3 & 147) == 146`, or calling `PaymentMethodsSection` with `i2 == 0`, must draw nothing and leave the composition otherwise unchanged. The payment-methods row should still render the localized label text.